The report list screens still use old helper and base-class names: the date-filter popup helper, the user-id accessor on BaseApplication, the requester's send method, and the list-setup hook. The shared layer now exposes these under new names, so SalesDetailList no longer lines up with it. The screen should follow the renamed API and keep the same paging, filtering and totals behaviour.

SalesDetailList builds its query parameters from handin, startTime, endTime, the current user id, pageSize and pageIndex, then hands them to request.request. It creates its popup through DateFilterPopup.create() and overrides setupList() to bind the adapter to the list view. The shared classes are being renamed across the report screens: the popup helper becomes PopupHelper, BaseApplication.getUserId becomes getLoginUserId, the requester's method becomes queryList, and the base list hook becomes bindAdapter. Purchase_List, NowStockList, StockListDetal and CommonAuditList move the same way. So this screen has to follow, or it stops compiling. The override is the quiet risk: if the base class now calls bindAdapter and I leave setupList in place, the adapter is never attached to the list view.

I keep this a pure rename. The parameter order stays the same, and the pageIndex behaviour stays as the comment describes: it starts at 1 and only advances in onDataLoaded. The popup is still built at creation time. I'm not adding compatibility shims, because every caller moves together. Beyond compiling, a check should confirm that the list still binds and shows rows. It should also confirm the request still sends the login user id in the same slot, before pageSize and pageIndex. The footer totals should still add up over the loaded pages.